In the matrix configuration panel, the initial number of destination points passed to the controller is taken from the start-points field, not the destination-points field. The controller's starting destination count should come from the destination field so both counts start from the right source.

When the panel sets up the NLP destination-points text field, it creates m_ptrNlpDestinationPoints with the default "1". It then calls m_ptrController.setNumberOfDestinationPoints. The value passed is m_ptrNlpStartPoints.getText(), which reads the start-points field. This is probably a copy-paste slip from the start-points block just above. So the controller's initial destination count follows whatever the start field holds, not what the destination field shows. The two only agree while both defaults happen to match.

The fix is to read m_ptrNlpDestinationPoints.getText() in that call, the field that was just built. The action listener on the destination field is a separate path, and I still need to check that it already reads the correct field. A test should build the panel with different start and destination defaults and confirm that the controller receives the destination value.